Several screens carry placeholder-style names that say nothing about what they hold. The pre-activation tutorial fragment keeps its pager adapter in a field called tAdapter, and its page-building helper works with locals named arrayList and stringList. Similar vague names such as ARG_1, wList and onNext appear elsewhere in the codebase. Readers have to trace each one to learn what it is. Rename these to descriptive names across the affected screens so the code reads on its own. No behaviour should change: the same pages, animations, adapter wiring and dot indicator must result.

In the pre-activation tutorial fragment, getSwatPreActivationTutorialPages builds an ArrayList of three TutorialPageInfo entries. Each entry pairs a title and subtitle string resource with an animation name taken by index from the list AppConfigurator returns for swat_pre_activation_tutorial_animations. setupViewPager stores a SwatTutorialAdapter in the nullable field tAdapter, hands it to binding.pager, and then ties binding.tabDots to the pager with autoRefresh set to true. The logic is fine. The names are the problem: "tAdapter", "arrayList" and "stringList" describe a type or nothing at all, not the role of the value.

I'll rename the field to tutorialAdapter, the page list to pages, and the animation list to animations. I considered inlining the adapter into a local in setupViewPager, since nothing in the shown parts of this file reads the field back. I'm keeping it as a field so this stays a pure rename with no structural change. Whether anything else in the file uses it still needs a check before anyone removes it. The comment about the animation array needing at least three entries stays accurate. Page i still takes animations[i], and a shorter array still throws IndexOutOfBoundsException. I'm not adding a guard, because that would change behaviour.

The same cleanup applies to the sibling SwatTutorialFragment, where tAdapter becomes tutorialAdapter too. It also covers other screens: the ARG_1 constants in the map and leaf-to-root fragments, the merge-SSID argument key, the adapter's wList, and the RxJava lambda parameters in the line manager. For the argument-key constants, only the Kotlin/Java identifier changes. The string values ("ARG_1", "arg1") must stay as they are. Bundles written by existing callers or restored from saved state would stop matching otherwise. Each rename also has to reach every use within its file, or the build breaks. Both rename targets here are private, so the compiler will catch any misses.

A test should confirm that the tutorial still yields exactly three pages in order, each with its title, subtitle and animation entry matching its index. It should also confirm the pager's adapter is the SwatTutorialAdapter built from those pages. For the argument keys, a round trip through getArgs or getFragmentArguments and then onCreate should recover the same values, which confirms the key strings did not change.